In the goods specs screen, the handler for the add button is named as if it creates a new category, but what it actually adds is a specs/attribute group, capped at 10. The handler names should say what the action does, so the click wiring reads correctly and doesn't mislead whoever maintains it.

In GoodsSpecsActivity, the btn_new_category click goes to onNewCategoryClick. That handler does not create a category. It refuses to add once mAdapter.data.size + 1 would go above 10 and shows the "最多添加10组属性" toast, so the thing being added is an attribute group. The name probably comes from the button's id, and it hides what the code really does. I'm renaming the handler to onAddSpecsClick so it describes the action. I'm doing the same kind of cleanup in WifiAreaManagerActivity, where the wifi-named handlers become area-named ones such as onAddAreaClick and onDeleteAreaClick.

I'm leaving the view id btn_new_category alone. Renaming it would mean touching the layout and any other references, which is a wider change than I need. The handler is private, so the only call site is the listener in initListener. Behaviour doesn't change, so there is nothing new to test. The existing check that adding is refused once there are 10 groups should still pass.